The pay-lines grid of the retail bill frame shows an empty payment mode name for every line, because the name has nothing to match on in the pay lines, which hold the payment mode code rather than an id. The card password also appears as a visible column in that grid. When value columns are hidden, the total payment value label and its prompt stay on screen. The customer field and its button on the master form show nothing. Payment modes should display by name, the password should not be visible, payment totals should hide along with the other totals, and the customer should display.

Today the pay dataset declares a hidden column modelled on RLB_PAY.PAY_MODE_ID, next to a PAY_MODE.PAY_MODE_NAME column. That name column's pick list takes PAY_MODE_CODE from payModeDataSet and matches it against PAY_MODE_CODE, and the existing comment even says the names are matched by code and not by the hidden id column. Yet no PAY_MODE_CODE column exists in the pay dataset, so the lookup has nothing to match. The pay lines carry the code, not the id, so the name stays blank.

I will replace the hidden id column with a hidden column modelled on PAY_MODE.PAY_MODE_CODE and put it in the same slot of the setColumns array. That keeps the column order and keeps the key out of sight. The other way would be to add a code column alongside the id and keep both. But the id is not what the lines store, so a column bound to it would only ever be empty, and dropping it is cleaner. Because the pay lines bring no name of their own, I will also set a calc type on the name column. The value 3 should mean a lookup-derived field, so the dataset fills the name from the pick list and does not expect it in the row data. I still need to check what 3 means in the Column API. I will rewrite the comment to say the code is the key the lines actually carry.

The CARD.CARD_PSWD column has no visibility call, so it shows by default. I will give it setVisible(0), as the other hidden columns have. The value stays in the dataset, but the grid no longer shows it.

In the branch that hides value columns, probably for a user who may not see values, ttlValSumPromptLabel and ttlValSumLabel are hidden. The payment value sum labels are not, so a payment total still leaks through. I will hide ttlPayValSumPromptLabel and ttlPayValSumLabel next to them. I should check whether those labels have a data binding that also needs clearing, the way ttlValField is unbound. The existing comment notes that hiding alone is not enough for fields on the basic tab. Plain labels filled by code may need nothing more, but I want to confirm how PAY_VAL_SUM reaches them.

The customer text field and its button are bound to "CUST_NUM", while the master data probably exposes the customer as CUST_CODE, which is why both show nothing. I will rebind both to CUST_CODE. The field variable names can stay as they are. I also need to look for other places that still use CUST_NUM on the master dataset, such as the button's lookup handler or validation, and fix them too.

Tests should check three things. A pay line with a known code shows the matching mode name. The PAY_MODE_CODE and CARD_PSWD columns are not visible. In the restricted mode, both payment total labels are hidden. A loaded bill should also show its customer code in the customer field.